The dispatcher class that routes callbacks by `kind` is hard to read and maintain. It is full of noise that does nothing: casts to types the values already have, unused imports, temporary variables used once, `return` statements at the natural end of a branch, loop forms that ignore their index, and bare references to `initMarker` companion values that exist only to be touched. I want this file and its neighbours tidied so the code says only what it means, while barcode scanning, the zero-shutter-lag ring, shutdown, `openUrl` and zoom keep behaving exactly as they do now.

The class `MultiCallback` dispatches on `kind`, and every branch carries clutter. In `analyze`, `DetectionSpeed.NORMAL` is copied into a local `normal` before being compared twice. Both error paths store `e.localizedMessage` in a local and then pass `localizedMessage ?: e.toString()`. Kinds 4 and the default branch end in `return` even though nothing follows the `when`. The view predicate loops with `withIndex()` and throws the index away. `onCall` evaluates `MainActivity.initMarker` as a bare statement, casts `call.method` to `String?`, and passes `false` for `ignoreCase`, which is already the default. The zoom handler turns `zoomRatio` into a Double and back into a Float. None of this changes the result. It only makes the reader wonder whether it should.

The ZSL image branch is the densest part. `evicted` is declared as `Any?` and later cast to `FrameImage`. `ring.queue` is cast to `ArrayDeque<Any?>` twice. `ring.listener` is cast to `ChannelHandler` once as a bare statement and once inside the null check. I want `evicted` typed as `FrameImage?`, so the close call needs no cast. For that I need `ring.dequeue()` to return something assignable to it, and I will check that. `ring.queue` should be usable directly, which depends on its declared type. `synchronized` is inline and runs its block exactly once, so the smart cast on `evicted` after the null check should still hold. The logic itself stays as it is: the size check is still `>= 3`, the oldest image is dequeued before `addFirst`, and the evicted image is closed outside the lock only when `ring.listener` is non-null.

A few casts are not quite free, and I need to think about them. `target as ImageRingBuffer` in kind 6 and the bare `ring.listener as ChannelHandler` in the discard path would throw if the value had some other type. Dropping them only matters if a wrong type can reach those points. I believe it cannot, but I should confirm where kind 6 callbacks are created and how the listener field is typed. The same goes for `rotationProvider.value as RotationTracker` and `cameras.values as Collection<CameraInstance>`. Removing those casts only compiles if the declared types already say the same thing, so the compiler checks that for me.

In shutdown, the empty-registry case reads `deinitFuture` into a var, replaces null with `CompletedFuture.EMPTY`, and yields it. An elvis expression does the same thing. I leave the non-empty branch alone because it does more work than that.

Once nothing reads `initMarker`, the `Unit`-valued companion objects in `MainActivity` and `ConfigurableWebViewClient` can go. `ChannelHandler` has the same noise: the `value as Void?` cast in kind 14, the explicit `Result.success(Unit)` on the success path, and the scattered `initMarker` touches. With those gone, the `kotlin.Result` and `kotlin.Unit` imports can go too. I need to search the project to make sure nothing else refers to `initMarker` before I delete the companions. `RotationTracker`, `CameraInstance`, `ImageRingBuffer` and `ArrayDeque` then become unused imports here.

For tests, I want to pin down the observable behaviour. At NORMAL speed, a frame that arrives while `isProcessing` is set is closed and not analysed. Input failures report the localized message, or `toString()` when that is null. The ring never holds more than 3 images, and it closes an evicted image only when a listener is present. `openUrl` accepts only http and https URLs, and any other method gets `notImplemented`. The class predicate returns true on the first match and false for an empty array. Zoom is applied with the same float value it receives, and a session without a camera returns false.